When a document fails to open, the command pops up an error dialog directly, so tests cannot see what error the user would be shown. The failure report needs to be observable, so tests can confirm a bad file, such as a network with a cycle, is refused with its parse error.

Today DocumentOpenCmd catches any other Exception during opening. It wraps it in an IllegalArgumentException that carries the localized "OpenDocumentError" message and the original cause. It then hands that straight to the static ErrorDialog.showException with a null parent and the localized "Error" title. Because that is a direct static call into the Swing dialog, a test has no way to capture the throwable that gets reported. It can only see the side effect of a dialog.

I want the command to report through a showException(title, throwable) helper instead. By default it probably still shows the ErrorDialog, but a test harness can intercept it. I still need to confirm where that helper lives and that it keeps the null-parent behaviour. I keep the wrapping exactly as it is, so the original cause stays reachable through getCause(). The ErrorDialog import in this file then goes unused and can be dropped. The test should open a file with a two-variable cycle (B depends on A, A on B) and also one where A lists itself as parent. It should assert that in both cases the shown throwable's cause is a ParseException.